The employee message map can be read while a reload is clearing and refilling it, and it is a plain HashMap. Readers may then see an empty or half-built set of messages, or fail outright. A reload should look atomic to anyone reading the map.

Right now `_messageMap` is a plain `HashMap`. The reload path clears it and then puts each queried message keyed by `getObjectId()`, after which it calls `refresh()`. The clear happens only after the query returns, so a query exception leaves the old map in place. That is correct for one thread. If another thread reads the map while it is being cleared and refilled, though, it can see an empty or partial map. An unsynchronized `HashMap` under concurrent modification can also misbehave. I am inferring that such readers exist, probably something like `getInfo()`; I still need to confirm that.

I'll wrap the map with `Collections.synchronizedMap` so single calls are safe. I'll also hold the map's own monitor around the clear-and-refill so the reload happens as one step. I'm using that monitor, not a separate lock or a swapped reference, because it is the lock that synchronizedMap's own methods use, so plain calls elsewhere already exclude themselves from the reload. Any code that iterates the map must also synchronize on it, and I'll check those sites. A test should show a concurrent reader only ever sees the full old set or the full new set.